Text on the main menu can overflow or wrap in odd places. splitText measures line widths with smallFont, but the off-screen frame buffer may be drawing with a different font. The buffer should draw in the same font that splitText measures with, and a test should check this.

The test for splitText already checks that splitting works against a given width and font. "abcdefg" at the width of "abc" gives three pieces, and an empty string gives none. It does not check that the font used for measuring is also the font the screen draws with. If screenGraphics keeps some other font, such as the platform default, then the line breaks that splitText works out in smallFont will not match the pixels drawn. Lines could spill past the edge or look cut short. The simplest guard is to assert that screenGraphics.getFont() returns the same object as the game's smallFont.

I use assertSame instead of assertEquals because the point is that it is exactly the same font instance. A font that is merely equal might still measure text differently. This needs a Graphics import in the test. Both fields are read through game.get. I still need to check where screenGraphics is set up and whether setFont(smallFont) is called on it after it is created, and change the game if it is not.